When the wallet web page asks for a runtime permission, such as location or the camera for a file chooser, the user's answer is never passed on. The shared permission helper never learns whether the permission was granted or denied. The pending request is left hanging, and the web feature neither carries on nor fails cleanly. The page should hand the result on so these flows finish.

BKWalletWebViewActivity already relies on helpers such as BKJFWalletLocationUtils, and probably on the permission helper indirectly. It does not override onRequestPermissionsResult, so the framework's callback stops at the base activity. BKJFWalletPermissionUtils is a singleton that probably keeps pending callbacks keyed by request code, and it never receives the grant results. I could handle each request code inline in the activity. That would duplicate logic the utility already owns, so instead I'll override the callback, call super first so the base class and any fragments still see the result, and then forward the activity and the raw arguments to BKJFWalletPermissionUtils.getInstance().onRequestPermissionsResult.

I still need to check that the utility's method takes (Activity, int, String[], int[]) and that it safely ignores request codes it didn't issue. It may also receive empty arrays when the dialog is cancelled. A Robolectric test on the page should request a permission, deliver a grant and a denial through the activity, and assert that the pending callback fires for each.